In the code that turns a scanned code into display fields and a one-line summary, every branch names the parser's output `result2`. That name says nothing about what it holds and reads as if it were a second scan result next to `result`, the scanned record itself. Anyone reading or changing the address book, email, geo, SMS or Wi-Fi handling has to stop and work out which "result" is which. The local should be renamed in every branch to something that clearly means "the parsed form of the scanned text", with no change in behaviour.

The class has two `when (result.type)` blocks. The first fills `arr.list` slots such as NAME, PHONE_NUMBER, EMAIL, ADDRESS, LATITUDE and WIFI_NAME. The second picks one summary string per type. In almost every branch a zxing parser (VCardResultParser, EmailAddressResultParser, URIResultParser, GeoResultParser, SMSTOMMSTOResultParser, WifiResultParser, or ResultParser.parseResult for products) runs on `Result(result.code, null, null, null)`, and its output goes into a local called `result2`. Every field read after that goes through `result2`.

The trouble is the name and nothing else. `result` is the stored scan, with `code` and `type`. `result2` is the zxing ParsedResult subclass for that scan. The "2" suggests a second scan, or a newer copy of the same object. Lines like `result2.names` sitting next to `result.code` are easy to misread. I want a name that says what the value is, so I'll use `parsed` everywhere: `parsed.names`, `parsed?.geoURI`, `parsed.ssid`, and so on.

I did think about giving each branch its own name, such as `vcard`, `email`, `geo` or `wifi`. That would say a little more per branch. But the branches are built to the same pattern, and one shared name keeps them visibly parallel. It also makes later edits, like adding a field, the same in every branch. Pulling out the repeated `Result(result.code, null, null, null)` construction is a separate refactor, and I'll keep it out of a change that is only a rename.

Nullability needs care. Some branches use safe calls (`result2?.emailAddress`, `result2?.uri`, `result2?.geoURI`) and others don't (`result2.names`, `result2.numbers`, `result2.ssid`, `result2.displayResult`). The rename has to keep each `?.` or `.` exactly as it is, because the parsers differ in whether they can return null. The email branch has a nested DoCoMo fallback that declares its own `parser` and result inside the `if (arr.list[EMAIL] == "")` block, which shadows the outer ones. Renaming both to `parsed` keeps the same shadowing the code has now, so the semantics stay the same. The inner block still overwrites EMAIL, SUBJECT and CONTENT together. The TEL branches don't use `result2` in the same way, so I'll check them and leave them alone unless they do.

All branches must change together, with no stray `result2` left behind. A leftover would either fail to compile or, worse, refer to a different binding. A search for `result2` across the project after the edit should find nothing. The comments about wrapping the text in a Result, keeping only the first phone number, flattening multi-line addresses and formatting coordinates with Double.toString still describe the code correctly, so they stay as they are.

Since behaviour must not change, tests should pin the outputs rather than the names. For one sample per type (a vCard with several names and a two-line address, a plain mailto and a DoCoMo MATMSG email, a geo URI, an SMSTO, a WIFI string and a product code), they should assert the exact strings in the relevant `arr.list` slots and the summary string. They should also check that non-matching types still give "" or null. If those assertions pass both before and after the rename, the change is purely cosmetic, as intended.